The client event code and the item registry use names that say nothing about what they do. Examples are a sound helper called chatPlayThatTeleportyThingSound, overlay methods whose names claim they "don't even work", and locals like f1, guiHandler and textureatlassprite. The three spawn egg holders are SKYBOXX_EGG, SKYBOXX_EGG_2 and SKYBOXX_EGG_3, even though they are registered as ground, flying and flying-angered eggs. Readers cannot tell what anything does without tracing it. Rename these so each name matches its purpose. Behaviour, registry ids, translations and in-game appearance stay exactly as they are.

This is a pure rename. The client events class has three public static methods whose names are jokes or complaints. chatPlayThatTeleportyThingSound plays the SKYLANDS_PORTAL_TRAVEL sound as local ambience. getThatOverlayRegisteredEvenThoughItDoesntWork registers an above-all GUI layer with the id "fromtheskies:ffl_portal_overlay". renderTheOverlayThatDoesntEvenWork draws the portal block's particle sprite across the scaled screen, with alpha taken from the portal animation time. The method bodies are fine. Only the names mislead, and "doesn't work" in a method name tells a future maintainer nothing useful. I am naming them after what they do: playPortalTravelSound, registerPortalOverlay and renderPortalOverlay.

Inside the render method, f1 is the eased opacity. It is lerped between the previous and current animation time. Below 1.0 it is raised to the fourth power and mapped into 0.2–1.0. Calling it alpha matches how it is fed into setColor. The parameter guiHandler becomes graphics, the same name the layer lambda already uses, and textureatlassprite becomes sprite. The arithmetic, the depth and blend state changes, the blit at z -90 and the colour reset to opaque all stay as they are. I am not going to reformat the one-line easing block either. A rename should not touch logic, even cosmetically, so the change stays easy to check.

The egg holders in FTSItems are the other half. Their registry strings are already "skyboxx_ground_egg", "skyboxx_flying_egg" and "skyboxx_flying_angered_egg", so the Java field names simply disagree with the ids. They become SKYBOXX_GROUND_EGG, SKYBOXX_FLYING_EGG and SKYBOXX_FLYING_ANGERED_EGG. I am keeping the registry strings unchanged. Changing them would break existing worlds and the generated models and lang entries. The translation text stays as it is too, including its odd "FLying" casing, because this task is only about names.

The renames reach other files, and the compiler will find every one of them except the mention in the creative tab Javadoc. The mod constructor adds the overlay registrar to the bus by method reference. PortalSoundPacket.handle enqueues the sound helper by method reference. The creative tab icon supplier and its Javadoc refer to the ground egg. The item model and language data providers list all three eggs. The tab-contents handler in this class accepts the three eggs into FTS_SPAWN_EGGS. The Skyboxx and client tests reference the first egg. All of these switch to the new names. Any remaining uses in files I have not opened still need a search, because an old name left in a comment would not fail the build.

I also need to be careful that the first egg maps to the ground entity, the second to flying and the third to flying-angered. A swapped name here would compile but mislabel things. The registration lines pair each holder with FTSEntities.SKYBOXX_GROUND, SKYBOXX_FLYING and SKYBOXX_FLYING_ANGERED, and that pairing guides the new names. The order in which the tab accepts the eggs stays the same.

For tests, the existing ones are enough if they keep passing with the new names. The client test checks that the spawn egg tab's icon is the ground egg. The Skyboxx test uses the ground egg on a floor block. Both guard the ground mapping. The overlay and sound paths have no direct assertions as far as I know. Since only their names change, a successful compile plus the existing suite is the right bar.